Several of the unit4 test classes carry their own private copies of the same two helpers. One finds the topmost pixel row where a given colour appears in a named window. The other captures what a call prints to standard output. TowerTest, DieTest and FrogTest each define one or both, and other tests inline the capture by hand. Some of those inline versions never restore System.out. The copies are drifting apart and make every test longer. The shared test helper should offer both abilities in one place, and every test should use it, with their assertions left unchanged.

TowerTest now has a static highestRow(Color) that screenshots the "Tower Game" window through ScreenShot.of. It scans rows top to bottom and returns the first y where ScreenShot.at matches the colour, or Integer.MAX_VALUE if the colour is nowhere. It also has printed(Runnable), which swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the old stream in a finally block, and returns the trimmed text. DieTest has the same scan hard-wired to "Dice Game", and FrogTest has a byte-for-byte copy of printed. The cause is simply that each test grew its own helper. TestBinCanvasTest redirects System.out and never puts it back, which can leak into later tests in the same JVM.

ScreenShot already serves as the shared test helper and already owns `of` and `at`. It is the natural home for both helpers. The pixel scan needs the window title, which differs per test, so it takes the title start as a parameter next to the colour. Tower calls pass "Tower Game" and Die calls pass "Dice Game". I could have added a colour-only overload or kept thin per-class wrappers. Passing the title explicitly keeps one method and makes each call site say which window it inspects. printed needs no parameters beyond the Runnable and moves over as is, restore-in-finally included.

In this file, highestDuringMove keeps its polling loop while the mover thread is alive. It now calls ScreenShot.highestRow("Tower Game", c). Both atRest lookups, for RED and for BROWN, switch the same way. The two error-message assertions use ScreenShot.printed. The imports of BufferedImage, ByteArrayOutputStream and PrintStream become unused and go. Color stays, because RED and BROWN are still declared here. The same sweep has to reach DieTest, FrogTest, TestBinCanvasTest, TestTurtle2Test and TestTurtle3CompetitionTest so that no local copy or hand-rolled redirect is left.

Behaviour must not change. The MAX_VALUE sentinel when the colour is absent has to survive, because highestDuringMove relies on Math.min with it as the starting value. The trimming in printed matters too, since the tower tests compare against exact strings like "Error: move is not available!". TestTurtle2Test used to split untrimmed output on commas. With trimmed output a trailing newline no longer reaches the last field. That probably only helps, but its parsing is worth a look.

No new test is needed. The existing assertions pin the behaviour. The moving disc must reach a row above atRest. The illegal moves must print exactly the expected messages and leave top() and getNumOfDiscs() unchanged. The ten-disc sequence must still end with t[0].top() at 10 before the final move. If the whole test suite passes unchanged after the move, the shared helpers match what the local copies did.